The accessors on AppContext have names that do not match what they return. For example, getStats hands back SaveData2 settings, getBoardState hands back a RepeatTimer, and getTiles hands back an ItemTable. This misleads anyone reading the code. The accessor names, and the gameHolder fields behind them, should describe what they actually hold, and every caller should use the accurate names.

Today ScreenController reaches its collaborators through misleadingly named AppContext getters. handleToggleKey reads SaveData2 from getStats. The text-entry path checks getBoardState().running, which really returns the RepeatTimer held in gameHolder.hud. Screen setup fetches the ItemTable through getTiles. Nothing is broken in behaviour, but the names invite mistakes. I am renaming the accessors on AppContext and the gameHolder fields they read from, so each name reflects its type: getSettings, getRepeatTimer, getItemTable, getScreenController and so on.

The alternative would be comments or local variable names in each caller, but the wrong name would still spread to every new call site. A pure rename keeps the logic identical. The same objects are returned, and the running check and the pageId 8 condition keep their meaning. Every caller has to move together, including PlayerStats, OptionsScreen, EngineFactory and the tests, or the build fails. The existing MarathonGameTest and GameFieldTest, updated to the new names, should still pass unchanged in behaviour.